StepDataHolder cannot be used by anything outside itself. Every getter and setter for its fields (step count, session id, raw, daily, extra and result data) is private, so callers cannot fill it in or read it back. The step-data flow needs this holder to carry values between components, so those accessors must be callable from other classes.

Right now StepDataHolder is a final class whose only members are fields and matching get/set methods for stepCount, sessionId, rawData, dailyData, extraData and resultData. The fields I can see are private, and so is every accessor. Nothing outside the class can reach its data, and nothing inside calls those methods, so the holder does nothing useful. The class is probably meant to be built by one component and read by another, perhaps the step-counting side of the bridge. That only works if the accessors are public.

The simplest fix is to make each getter and setter public and change nothing else. The fields stay private, the method names and signatures stay the same, and the class stays final. I choose this over making the fields public or adding a constructor because the accessor methods already exist with bean-style names, and callers can use them as they are. Until a value is set, the JSONObject fields stay null and stepCount stays 0, and callers should expect that. A test should create the holder from another class, set each field, read each one back, and check that the values round-trip unchanged.